The OSS bucket field in HistoryInfoActivity is called `testBucket`, but it is the real bucket ("atpub") that production avatar uploads and their public URLs use. The name suggests a test or staging target and could lead someone to change or swap it by mistake. It should be renamed so it plainly says what it is. Upload and URL behaviour must not change.

The activity keeps a private static final String `testBucket` set to "atpub". The name is used in two places. One is the `PutObjectRequest` that uploads the image under "appdata/" + uploadObject + ".png". The other is the `oss.presignPublicObjectURL` call that builds `fileUrl` from the same bucket and key, and `fileUrl` is then sent off with the user id. Nothing points to it being a test-only value. "Test" in the name is only misleading, and since upload and URL must hit the same bucket, someone "fixing" one of the two uses would break the link between them.

I'll rename it to `bucketName` and update both uses. The value stays "atpub" and the key format stays the same. I'm not moving it into config or build variants here, because that would change behaviour and go beyond a rename. The field is private, so no other class can use it, but I'll still search the project for any other uses of "testBucket". A compile is the main check. After that, a quick upload should show that the key and the presigned URL still name the same bucket.